On the home screen, the first-time help is tied to whether the account has accepted the legal terms, not to whether it has seen the tutorial. It therefore does not reliably show once for a new account. The rooms tab also opens straight away without ever asking about location, because the app does not remember any answer to the location prompt. The tutorial should show once per new account. The rooms tab should ask for location until the user has answered the prompt or has granted the permission, and that answer should be remembered.

In `MainViewModel.init`, the help is posted when `firstStartUseCase.isFirstLegal(accountName)` and `isFirstStart()` are both true. The comment even calls the first one the per-account legal flag, which is the wrong key for a tutorial. I switch it to `isFirstTutorial` and keep the app-wide `isFirstStart` check nested inside, as it is now. The repository already tracks tutorial users through `setTutorialUser`, so a test can mark one account as having seen the tutorial. It can then check that a fresh account gets the help panel once.

For location, `LocationUseCase.isLocationAccepted()` is hard-wired to true and `setLocationAccepted` does nothing, so any gate built on it would be dead. I persist the answer as a nullable boolean in `NomadicPreferences`, where a missing key means the prompt has not been answered. I expose it through `NomadicAppRepository` and `AppDataRepository`. "Accepted" then means the prompt has been answered, whatever the answer was. So a user who declines is not nagged on every tap, and a user who has already granted `ACCESS_FINE_LOCATION` outside the prompt also skips it. When neither holds, `ROOMS_FORM` calls `showLocationPermission` instead of `showRoomForm`. Choosing settings in the modal must also record true before `goToSettings`; otherwise that branch never stores anything.

A test should pin down several cases. With no stored answer and no permission, the rooms tab triggers the prompt. After either modal choice, it opens the room form. A granted permission bypasses the prompt. Other callers of `isLocationAccepted` probably relied on it always being true and need a look.